With the magnifier lens switched on in stitch mode, holding a finger on the board and then dragging does not keep the lens tracking the finger's current position. The lens should open at the held point and follow the finger during the drag.

When a press on a stitch-free cell is neither handled nor anchored, the touch code records the start point in lastMoveX and lastMoveY, sets pressPending and posts a delayed message with a 200 ms delay to open the lens. During a drag it writes the event position into those same fields before calling handleDrag. The lens position is probably read from viewTouchX and viewTouchY instead, so those never receive the held or dragged point, and lastMoveX/lastMoveY look like dead state that no longer feeds anything. I still need to confirm no other code reads them.

Rather than copying values between two pairs of fields, I'll write viewTouchX and viewTouchY directly at both places and delete lastMoveX and lastMoveY. That leaves one source of truth for the finger position. A Robolectric test should enable the lens switch, zoom in and press on an empty cell with room to move. After the hold, viewTouchX and viewTouchY should equal the down point. After an ACTION_MOVE a few cells away, they should equal the new point.